When one calf item is removed from a birth reproductive-control record that has zoosanitary handling enabled, every applied medication of the whole record is deleted. The medications of the other calves are lost with it. Removing an item should delete only the medications applied to that calf and leave the rest of the record's applications in place.

Right now, after removerItemControleReprodutivoNascimento deletes the item, the task checks getRealizarZoosanitario. If it is true, it loops over a copy of getMedicamentosAplicados and calls removerAplicacaoMedicamento and removeMedicamentosAplicados on every entry, with no filter. The existing comment even says this: all of the record's medications go, not just the item's. That is the bug. The applications belong to the whole record, and only their sisbov tells which animal each one is for. I will keep the loop over a copy, since each pass still removes from the record's own list. Inside it, I will act only on applications whose getSisbov equals the item's getIdentificacaoPadrao, and I will rewrite the comment to match.

There are edge cases. If getSisbov can be null, calling equals on it throws. Calling equals on the identification instead, or using Objects.equals, may be safer, and I should check whether null sisbov values exist. Elsewhere I should probably check whether medications are recorded with the calf's standard identification as sisbov. If they use some other identifier, nothing would match. A test should use a record with two calves, each with medications, remove one calf, and assert that only that calf's applications are deleted from the DAO and from the list.